The protocol message types ProtocolMarkerOne and ProtocolMarkerTwo have names that say nothing about what they signal. In ServerList and the other screens it is hard to tell why a marker clears the held password. The types should be renamed after what they mean, with behaviour left exactly as it is.

In ServerList, onMessageReceived clears the held password when msg.obj is a ProtocolMarkerOne and Cfg "HostPassSet" is false. The name hides what that message is. In CloudLocalService it is sent once sleepFlag is set and 30 seconds have passed since sleepStartTime, so it is a sleep timeout. ProtocolMarkerTwo is the signal that makes Login move on to the client list, so it means "ready". I am renaming the types to SleepTimeout and ReadyInfo. I am not adding comments beside the old names, because comments would need repeating at every instanceof check and would drift from the code.

Every user of the old names has to move at once, or the build breaks. That covers the imports and checks in ServerList, MCSettings, AddServer, VersionInfo, CloudMCSettings, ClientList, CloudClientList and Login, the senders in LocalService and CloudLocalService, and the comments that mention the old name. The protocol classes themselves also need renaming. A grep should confirm that nothing else refers to them. A test should pin down that a SleepTimeout clears the password only when HostPassSet is false.